Two problems with radio buttons. A radio button declared without an onchange action never brings its group's selection state up to date when the user clicks it, so other group members keep stale values. Reading the "tooltip" parameter on a button that has no tooltip fails with an exception when it should return an empty string.

Today MRadioButton adds an ActionListener only inside the branch where an onchange action exists, and that listener runs the action. Outside that branch the button gets no listener, so valueChanged() is never called on a click. The group then does not reflect the new selection. I plan to add an else branch that registers a plain ActionListener which only calls valueChanged(). That keeps the group updated without inventing a dummy action. The onchange branch stays as it is. I still need to check whether its listener already calls valueChanged(), so the two paths behave alike.

For the tooltip, getToolTipText() returns null when no tip was set. The null check after Debug.postcondition then throws ParameterAccessException. I'll map null to an empty string at the source and leave the null guard in place for other cases. The comment that gives tooltip as its example of a null result is no longer true, so I'll cut that example from it. Tests should cover clicking a button with no onchange and checking the group's state, and reading "tooltip" on a button with no tip set, which should return "".